UserIdModule currently lives in the contacts feature's own dagger package, so screens outside contacts cannot reuse it to provide the user id and would have to duplicate it. It should live in the shared dependency-injection package, and every contacts consumer should keep compiling against it from there.

This file wires its presenter by hand. It pulls UserIdModule and UserIdModule_ProvideUserIdFactory out of com.fenlazo.cni.verizon.contacts.dagger, next to GroupIdModule and ContactIdModule. The user id is not specific to contacts, so tying its module to the contacts package keeps it from being shared. I am moving it to com.fenlazo.cni.dependencyinjection. An alias or re-export left in the old package would just keep two homes alive, so I am not doing that. GroupIdModule and ContactIdModule stay where they are, because they really are contacts-specific.

The other consumers need the same import swap: the presenter-wiring classes, the controllers, and the Kotlin view. A class that stays in the contacts dagger package has to import the new location explicitly, since same-package visibility no longer covers it. The generated factory has to come out in the new package too. It is probably worth searching the project for any remaining references to the old package path. The build compiling cleanly is the main check. A presenter test should still get the expected user id through the factory.